The fullscreen handling in TaskRunnable compares the configuration orientation against the bare number 2. The comment has to explain that this means landscape. The check should state its meaning directly, so readers need no side note and the value can't be misread. Behaviour must not change.

In the default branch of TaskRunnable, when the VdoPlayerUIFragment still has an activity, the code reads getResources().getConfiguration().orientation. If that value equals 2, it calls controlView.setFullscreenState(true) and returns early. Otherwise it falls through to restore the layout that matches the fullscreen flag after leaving picture-in-picture. Part of the comment exists only to say that 2 means landscape. I'll use Configuration.ORIENTATION_LANDSCAPE instead, add the android.content.res.Configuration import, and shorten the comment to say plainly that landscape always shows fullscreen.

The constant's value is 2, so the comparison behaves exactly as before. Portrait, undefined and any other orientation still skip the early return. The null-activity guard is untouched. The same cleanup is being applied nearby: Build.VERSION_CODES.P in place of 28, and HttpURLConnection.HTTP_OK in place of 200. A test, if one is written, should confirm that landscape still forces fullscreen and that portrait still reaches the restore path.